VarietiesHelper, NavigationHelper and DeviceIdUtils are becoming Kotlin objects, so their members are no longer static from Java. Java callers that use them as static methods, such as the symbol up/down fragment, stop compiling. Those callers need to reach the helpers the way Java sees a Kotlin object, so the app builds and behaves exactly as before.

Today SymbolUpDownFragment calls VarietiesHelper.getVarieties() twice as a static method. The first call fills symbols when the adapter is set up. The second refills it when an EVENT_VARIETIES NamedValue arrives. The fragment also calls NavigationHelper.openDealChartFromFragment(this, bundle) statically from the item click handler. Once these helpers are Kotlin objects without @JvmStatic, Java only sees instance methods behind the generated INSTANCE field, so the static calls no longer resolve. The fix is to go through INSTANCE at each site. I could add @JvmStatic to the Kotlin members and leave callers alone, and that would be smaller. Going through INSTANCE everywhere keeps the Kotlin side free of interop annotations, and it also covers DeviceIdUtils.getDeviceId2() in other files.

Nothing else in the fragment changes. The clear-then-addAll, the null and size check before sortSymbols, the bundle keys and the analytics call all stay the same. The same rewrite is needed in SymbolPopularFragment, SymbolHostFragment, SymbolRecommendFragment (including updateVarieties), SymbolSearchActivity, MultiTextWatcher, SymbolPriceFragment and SymbolClassificationFragment. Any remaining static-style callers probably still need a look. The main check is that the module compiles. A test should confirm the list still fills from cached varieties and that a click still opens the deal chart with source "Home".